In the group search screen, typing several queries quickly fires overlapping requests, and whichever response arrives last wins. An older, slower search can therefore overwrite the list and highlight word of the newest query, or pop an error toast for a search the user has already replaced. Results, highlighting and error messages should always reflect only the most recent query.

Each search clears the adapter, then calls Api.getInterestGroupList with the query, page 1 and size 100. The anonymous RequestCallback applies whatever comes back. onSucceed, when the group list is non-empty, sets the highlight word on mGroupViewBinder and fills the list. onFailed and onError show a toast and call setListState. Nothing ties a callback to the query that started it. If an earlier request resolves after a later one, its data or its error is applied on top of the newer state.

I'll keep an int counter field, mSearchSeq. I bump it each time a request is issued and capture the new value in a final local. Each of the three callbacks returns early when its captured value no longer matches the field. Cancelling the in-flight request would be cleaner, but I'd first have to check whether the Api layer exposes a handle, and the counter works regardless. Comparing the query string would misfire when the user searches the same text twice. The callbacks probably run on the main thread, which needs confirming, since the field isn't volatile. A test should fire two searches, complete the first after the second, and assert the list, highlight word and toasts come only from the second. It should also assert that a stale failure produces no toast.